On the track playback screen, the Overview button only recentres the map on the current playback point and keeps the user's zoom, so it never shows the whole route. It should frame the entire track. Also, a one-point track leaves the seek bar maximum at its old value instead of zero.

Right now the ll_Overview click reads the current zoom from aMap.getCameraPosition() and moves the camera to pathPoints.get(frameIndex) at that zoom. That is just "recentre on the current frame", and it also relies on frameIndex being within pathPoints. What users expect from an overview is the whole route, so I want to move the camera to the LatLngBounds of all track points with CameraUpdateFactory.newLatLngBounds and a padding of 0. That way the button no longer depends on frameIndex at all. It does need a bounds builder that has been fed every point in pathPoints. I still have to check where boundsBuilder is filled and make sure that happens before the button can be pressed. I also need to think about a track with one point, where the bounds have zero size. Another open point is whether the map has been laid out by the time this runs, because newLatLngBounds without explicit dimensions probably needs that.

In the loading code, the seek bar max is only set when pathPoints has more than one point. With a single point it keeps whatever max it had before, so the user could scrub to frames that do not exist. I want to set the max to size − 1 for any non-empty list, which gives 0 for a single point. That inner check is then already covered by the outer size() > 0 test. A test should pin down a seek bar max of 0 for a one-point track, and that Overview fits all points rather than only the current frame.